The premium screen now offers subscriptions and one-time products together, but it should start a subscription purchase only where the store accepts subscriptions. Today only the billing code's own product filtering knows whether that is true; the screen needs to be able to ask.

Right now the billing session asks billingClient.isFeatureSupported("subscriptions") inside its product-details filter. It drops any product of type "subs" when the response code is not OK, and it repeats that call once per subscription product. Nothing outside the session can get that answer, so the premium screen cannot decide whether to launch a subscription purchase. I'll move the check into a small method on the session that is true only when the response code is OK. The filter will use it as its negated condition, so filtering and the public answer come from one definition. The repository will expose it by mapping over fetchClient(), which answers from the live connected client each time rather than keeping a cached flag that could go stale across reconnects.

If fetchClient() fails, the Single errors, so callers probably need to handle that. That needs a look where the purchase controller or activity uses it. The per-product repeated call in the filter stays as it is. Tests should pin down several things. Subscription products are removed and other products kept when the feature is unsupported. The query returns true only for OK and false for any other code. A client failure reaches the subscriber.